In the gift invite view, only the first Facebook invite gets its server reply treated as the reply to a save. On later invites in the same view, that reply is handled as a plain list. Every invite should have its reply handled as a save.

When an invite finishes, the code sets isInvite to true and calls requestData with the buffer and mActiveId. The success handler treats the reply as the answer to the save request only when isInvite is true and saveInvite is false. It then sets saveInvite to true and reads maxinvitenum and invitenum as counts. Nothing ever resets saveInvite, and isInvite stays true. So the second and later invites in the same view fail that check, and their save replies go down the list path. The existing comment even says the branch runs at most once per view.

I am making the two flags describe a single invite. Finishing an invite clears saveInvite. Handling the save reply clears isInvite, so the reload after it still counts as a plain list request, as it does today. I keep the check as it is rather than merging the flags, and I update the comment to match. A test should run two invites in one view and confirm that each save reply goes down the save branch. It should also confirm that the reload after each one is shown as a list.